In the leaderboard detail list, users without a profile picture show no first-letter placeholder. When rows are recycled, a previous user's picture can also appear on someone else's row. Each row should show either that user's own image or their initial.

In the adapter's bind path, a user with an image gets it loaded through Glide into userImageView. Otherwise the code calls setImageResource(0) and goes to showFirstLetter. That method sets firstLetterView to GONE before setting the upper-cased letter, so the placeholder never shows. There is a second problem. Clearing the drawable alone does not cancel a Glide request still pending on a recycled view. A late load from the view's previous binding can finish after the clear and paint the wrong user's picture.

I'll call Glide.with(context).clear on the image view before resetting the resource, and make showFirstLetter set the view to VISIBLE. Since the letter view is now made visible, the image branch probably needs to hide it again for recycled rows; I still need to check that. A test should bind a no-image user into a recycled holder and assert the letter is visible and no stale image remains.